When I type quickly in the route search, a route reply that arrives after more typing is added to the rows already listed, so routes show up twice or mixed with stale entries. Also, leaving the screen while a route lookup is still waiting to fire should cancel that lookup.

Right now queryRoute sorts AppBundle's route list in place and appends a row for each route to mItemList without clearing it first. Its comment says beforeTextChanged does the clearing. That fails when a reply lands after the user has typed again: the list was cleared at the keystroke, then earlier and later replies both append. Clearing mItemList at the start of queryRoute makes each reply replace the rows. Because the list is then rebuilt from the sorted lstRoute, selectedRoute's position lookup still matches the rows. I am leaving the clearing in beforeTextChanged alone.

Separately, the route request is posted on mHandlerTcpRequest with a 600 ms delay. If the activity is destroyed before it fires, the request still runs. I will override onDestroy to remove mTcpRequest callbacks. The null check covers the case where the handler was never created. A test should check that two replies in a row leave only the second set of rows, and that no request fires after destroy.